Our lambda classes return `I3.k_2.a` as their "no result" value. That is an unclear local name for what is really Kotlin's `Unit`. Callers expect the standard `kotlin.Unit.INSTANCE`, and using it everywhere would make the code readable and consistent. The behaviour of each action should not change.

In `NavigationAction.c()`, every branch that calls `navigator.j()` returns `I3.k_2.a`. That covers case 0 (with its null check), case 1 and the default branch. Case 2 instead returns a new `j1.E_2`. The same return value appears across many sibling classes that extend `V3.j_2`, such as `ClickLambda`, `ResetAction` and `DeleteEntriesAction`. Some of them keep it in a local typed `I3.k_2`. The name is unclear, while the function interfaces these classes implement probably expect Kotlin's `Unit`. So I want every one of them to return `kotlin.Unit.INSTANCE`.

I'm changing only the return expression and keeping the method shape, so case 2's `j1.E_2` result stays as it is. The locals typed `I3.k_2` in `SetFlagAction`, `MenuActionLambda` and `ReadingContent` need their type changed to `kotlin.Unit` as well. I still need to check whether anything compares results against `I3.k_2.a` or otherwise depends on it. A test should confirm that cases 0, 1 and default still call `j()` and return `Unit.INSTANCE`, and that case 2 still returns a `j1.E_2`.